The color-appearance code converts between degrees and radians in several places using pi typed out as literal numbers, some in single precision and one in double. Readers must check each digit string to confirm it really is pi and that the float and double forms agree, which makes the hue, a*/b* and inverse calculations harder to review. I want every one of these conversions to read clearly as pi, with no change at all to the numbers the class computes. Existing colors must produce exactly the same hue, chroma, lightness and a*/b* values as before.

ColorAppearance does several angle conversions. On the forward path, the atan2 result becomes degrees, which are normalized into [0, 360). They are turned back into radians for `hue`, and `huePrime` becomes `huePrimeRadians` for the eccentricity term. `astar` and `bstar` take a cos and sin of the hue in radians. On the inverse path, `getHue()` becomes `hueRadians`. Every one of these writes pi as a literal: 3.1415927F or 3.1415927f in float arithmetic, and 3.141592653589793 in the one double expression. The values are correct, but nothing marks them as pi, and the mixed spellings invite the question of whether they are meant to differ.

I will use Math.PI everywhere. Where the surrounding arithmetic is float, I cast it to `(float) Math.PI`. That cast rounds to the nearest float, which is the same value as 3.1415927f, so every float expression keeps its exact operands and evaluation order. The double expression for `huePrimeRadians` uses Math.PI directly, and 3.141592653589793 is that same double. I also considered Math.toRadians and Math.toDegrees, since they express the intent best. However, they compute in double, and the float sites would then round differently. That could shift `hue`, `astar` or `bstar` in the last bit and break exact comparisons in callers. A private class constant is another option, but the cast is short and keeps each expression self-explanatory, so I will keep the existing arithmetic shape.

The edge cases worth minding are the float/double boundaries. `hueRadians` in the inverse path is computed in float and then widened to double. It must stay that way, not become a double multiply, so the cast must apply to Math.PI and not to the whole expression. The normalization branches around `hueDegrees` and `huePrime` stay as they are. Other files in this cleanup replace bare numbers with named constants the same way, so nothing else in this class needs to follow. Any other hand-typed pi elsewhere in the color code probably deserves a look separately.

A test should pin the exact outputs for a handful of fixed ARGB colors. That means hue, chroma, lightness, brightness, colorfulness, saturation, jstar, astar and bstar, compared with exact equality rather than a tolerance. The set should include hues near 0 and 360, to exercise the wraparound, and an achromatic color, where chroma or lightness is zero in the inverse path. A round trip through the inverse conversion should also return the same results as before.